The visibility flag on record types (doctor visits, places, lab results, allergies) was renamed from `visible` to `isVisible` in the shared visibility interface. Every caller still uses the old name, so the project no longer compiles. All callers need to use the new name, and behaviour must stay the same.

The HealthVault parser marks each object it creates as shown by setting `visible = true`. These objects are the doctor visit and the two small titled records built inside `apply`-style blocks. The property now follows the Kotlin boolean convention as `isVisible`, probably because `VisibilityAbility` changed, so these assignments point at a member that no longer exists. I am only renaming at each site, with no logic change. I could have added a `visible` alias to the interface, but that would keep two names for one field on Realm-backed classes. The values assigned stay `true`.

Other places use the same pattern: the places view model, `LabResult`, `XMLAllergy`, and both `makeObjectInvisible` extensions, which set `isVisible = false`. In `XMLAllergy`, the call to `getDateMillis()` also moves to the `dateMillis` property. A test should import a HealthVault file and check that the doctor visit and its related records come out with `isVisible` true. It should also check that making an object invisible sets `isVisible` false and updates `updateTime`.